The "failed page is asked for again on the next scroll" check is copied out in full in both the video detail test and the game page test. Any fix or tweak to how that failure is provoked has to be made twice and can drift. One shared place for it is wanted.

In VideoTest, after the detail page shows its first comments, the test cuts the server off with HomeTest.cutOff(false) and resets ShadowToast. It then scrolls the NestedScrollView to the height of its first child and waits until a toast has been shown. It closes the cut-off and scrolls back to 0. GameTest carries the same block, word for word, on its own scroll view. I am moving that block into a static helper in GameTest's helpers section, next to toast, that takes the NestedScrollView. Both tests then call it. I put it in GameTest rather than in AppTest because VideoTest already reaches into another test class for HomeTest.cutOff, so a static helper on a sibling test follows the existing pattern.

The behaviour has to stay exactly the same. That means the same order: reset the toasts before scrolling, wait while the server is still cut off, and scroll back only after the AutoCloseable is closed. That way the retry on the next scroll reaches a live server. The helper declares throws Exception because of the try-with-resources on the AutoCloseable and the waitFor call. I need to check that VideoTest's test method already declares a matching throws clause, and whether its Callable and ShadowToast imports are still used elsewhere once the block goes. The existing assertions after the call still pin the outcome: every comment appears once, newest first.